The renderer test that checks a finished turn is applied to each renderer family's state covers the cube, pyraminx, skewb, megaminx, pyraminx duo and tetrahedron renderers. It does not cover cuboid (N×N×M) puzzles, so a regression in how that renderer updates its state after a turn would go unnoticed. Add a cuboid case, e.g. a 3×3×2, to that test.

The test `aFinishedTurnIsAppliedToTheStateOfEachRendererFamily` pairs each renderer with the state a puzzle reaches after one move from solved. It calls `awaitTurn` on the renderer and compares `renderer.state` to that expected state. The move is "R" for every family except megaminx, which uses "R++". The cuboid renderer, `NByNByNRenderer`, has no entry, so its turn-finishing path is never checked. I want a 3×3×2 instance, `NByNByNRenderer(3, 3, 2)`, checked against `NByNByNPuzzle(3, 3, 2)`. That puzzle lives in the `puzzle` package rather than the worldcubeassociation one, so it needs its own import.

On a 3×3×2, R is probably only legal as a half turn, since the side faces aren't square. "R" may fail or mean something other than in the other families. U turns the square 3×3 face, so it is legal as a quarter turn and a good choice. Because "U" is used both to build the expected state and to drive `awaitTurn`, any difference in notation stays consistent on both sides. I extend the inline conditional with a second type check instead of restructuring the list into triples. That keeps the change small and matches the existing megaminx special case, though a per-entry move would be cleaner if more exceptions appear.